In MultiView, the methods that run a callback over tab views name their integer parameter and locals "tabIndex", even though the value is a tab's id, not its position. The pager adapter's isViewFromObject also uses meaningless names, arg0 and arg1. This misleads readers into mixing up ids and indices. Rename these so the names say what the values are, with no change in behaviour.

In callForAllViews and callForCurrentView, the variable called tabIndex is filled from tabs.get(i).id or tabs.get(getCurrentIndex()).id. So it holds the tab's id, not the position i or the value of getCurrentIndex(). callForTabId then passes it to getViewForId and to viewProcessor.callForView, which also take an id. Calling it an index invites someone to pass a position into callForTabId, which would quietly act on the wrong page or on none. That is the real hazard: positions and ids are both plain ints and the compiler cannot tell them apart. Renaming the variable and the parameter to tabId makes each call site read correctly. In the same spirit, isViewFromObject's arg0 and arg1 become view and object, which fits the existing comment about pages being the views themselves.

These are pure renames of locals and parameters. Java callers are not affected by parameter names, so no other file needs to change. The equality check, the null skip for pages that are not built or are destroyed, and the throw when there are no tabs all stay the same. Nothing new needs testing, though existing tests for these callbacks should still pass.